The multi-count subscription resolver still depends on an old config adapter type and on a use-case package that the subscription feature no longer uses. Its null checks call an unclearly named Intrinsics helper. It should read the multi-count screen id from the app's shared config holder and follow the same conventions as the in-app and onboarding resolvers, which are being moved the same way. Behaviour must not change: the stored special-offer flag still wins over config. The point is to keep the paywall wiring building and consistent.

Today MultiCountSubscriptionResolver takes a ConfigAdapter and a KeyValueStorage. In its invoke path it first checks StorageKey.IS_SHOW_SPECIAL_OFFER_SUBSCRIPTION_SCREEN. Only when that flag is false does it read ConfigKey.MULTI_COUNT_SUBSCRIPTION_ID through configAdapter.config. It then matches that id against SubscriptionScreen.values(). The type it implements is imported from subscriptionusecases, and its null checks go through Intrinsics.f, a name whose meaning is unclear.

The Koin module now imports both the interface and this resolver from the subscription package. So the interface probably sits beside the resolver, and the explicit import can go. I am swapping the dependency to ConfigHolder from app.config and reading through its configManager field. I am keeping the constructor parameter and field name configAdapter, so the rest of the class, including the special-offer branch and the lookup over SubscriptionScreen.values(), stays as it is. I could also rename the field, but that would make this change larger than the in-app and onboarding resolvers, which keep the same name. The null checks become Intrinsics.checkNotNullParameter, which fails loudly on a null argument, and on a null config string, just as the old check was meant to.

Whatever binds this resolver in DI has to supply a ConfigHolder, and that still needs a look. A test should cover three cases. With the special-offer flag true, config is not consulted. With it false, the id stored under MULTI_COUNT_SUBSCRIPTION_ID picks the matching SubscriptionScreen. A null constructor argument throws.